When a call goes to the voice mailbox ("SEGRETERIA TELEFONICA"), nothing checks that the stored call record carries the billed seconds the PBX reports in its CDR(billsec) variable. Billing and reports rely on that duration, so the record should hold it, and a test should prove it.

The call helper in this test class fills the AGI environment with caller id and name, dials with a given status, then presses the keys. The PBX stub never offers a value for CDR(billsec). So the voicemail test can only check the applications run, the result and lastCall(). It cannot check the duration that ends up in the saved CDR. I set pbx.variables "CDR(billsec)" to "42" right after the dial, because a real PBX only knows billsec once the dial returns. I put it in the shared helper, not in one test, so every call in the class sees a plausible value.

The voicemail test then reads the newest record through db.cdr.getLastNRecords(1) and expects getBillsec() to be Integer 42. That pins down that the string from the PBX is parsed to a number and stored on that call's record. The production code that reads the variable and saves it still needs a look, to confirm it does exactly this.